The font download counter in FontDownloadManager is updated with separate read-then-write steps and forced unwrapping. When downloads start and finish on different threads, counts can be lost or a finished task can crash on a missing key. Updates should be atomic so a language's in-flight count stays correct and never throws.

Right now fontDownloadFlagMap keeps a per-language count of in-flight downloads. It is incremented when a task is queued on workThreadPool, and the finishCallback decrements it, removing the key once it reaches zero so the language can be downloaded again. Each update reads the value with `!!`, does the arithmetic and writes it back as separate steps. If a callback runs on a worker thread while another request increments, one update can be lost. A callback that reads after the key is already gone throws a NullPointerException. I want each update to be one operation: merge for the increment, and computeIfPresent for the decrement, returning null when the count would drop to zero so the key is removed in the same step.

These calls are atomic only if the map is a ConcurrentHashMap. I still need to check its declaration and change it if it is a plain HashMap. The containsKey check before the increment is still a separate step, so the increment path is not fully atomic yet; merge alone would cover both branches. A test should run concurrent start and finish calls for one language and check that the key disappears and nothing throws.